The details translation map and its nested groups (section, error, buttons, inactive_canal_bi_error, code_does_not_exist_error, short_code_does_not_exist_error, success) cannot be called with empty parentheses. Call sites that want a uniform style, such as `details().section().browser`, do not compile against these classes. Each of these translation objects should be callable with `()` and give back the same object with its full concrete type, so its keys stay reachable. Key names, paths and fallback behaviour must not change. Lookups should read the same way across translation groups, and call sites should not need special cases.

Today `DetailsTranslations` implements `TranslationMap`, and each nested class implements `NamedTranslationNode` with a fixed `name` that matches a JSON key. Each key is a `RichText` property whose getter calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.SimpleRequest(this, "<key>")`. None of these classes defines a call operator, so putting parentheses after an instance is a compile error. Code that wants to use call syntax through the translation tree stops at this file's types.

I plan to give each class, the outer one and all seven nested ones, a member operator that takes no arguments and returns `this`. Returning the receiver keeps the same `parent` chain and `name`, so the resolved path for every key stays the same. It also allocates nothing new. An alternative is a single default operator on `NamedTranslationNode` or `TranslationMap`. That version would return the interface type, so `section()` would lose access to `browser` and the other properties, and that defeats the purpose. A generic extension on the node type could keep the concrete type. But it would make every node in the project callable, need an import wherever it is used, and be harder to find. A member on each concrete class keeps the return type exact and the behaviour obvious from the class.

Edge cases are few because the operator only returns the receiver. It must take no parameters so it cannot be confused with a parameterised lookup, if one exists elsewhere. Some of these classes have names that differ from their `name` (for example `CodeDoesNotExistTranslations` maps to "code_does_not_exist_error", and `ShortCodeErrorTranslations` to "short_code_does_not_exist_error"). Calling the object must not affect that mapping, and returning `this` guarantees it. The call sites that motivate this still need a look. Other translation maps probably need the same member so the style is consistent throughout, and any code generator or template that writes these classes should emit it too.

A test should pin down that calling each object returns the identical instance, checked by reference equality. It should also check that a key read through call syntax, such as the section's `browser` or the error group's `description`, resolves to the same `RichText` as the plain property path. That confirms the parent chain and names are unchanged.